Typing in the build type filter on the select-build screen does nothing: results never narrow by type, and edits to the name, address or officer fields also ignore whatever type is entered. All four filters should apply together, so users can find builds by type.

Today BuildTypeField writes its own type state on every edit, then calls applyFilter with only the name, address and officer states, the loading flag and the list. applyFilter builds BuildFilter from those three values alone, so the type text never reaches the request. The other field classes do not hold the type state at all, so their edits drop it too. I append a type state as the last parameter of applyFilter and pass it into BuildFilter by name, as type = type.value, since it probably does not follow officer positionally. Appending it keeps the existing argument order at every call site. The other field classes then need the type state in their constructors. SelectBuildScreen must pass it to them and to the initial load.

A successful reply without the list marker makes createArrayListBuildAdapter return null, and the !! then throws. I add an empty-list fallback, so the list is cleared and stays empty. Whether an empty type string means "no type filter" in BuildFilter still needs a look. Tests should pin that every field's edit sends the current type value, and that a success reply without the list marker leaves an empty list without crashing.